ChoiceView has several inconsistencies. Replacing `items` leaves `selectionState` at its old value, so the view can report a stale selection over fresh, unchecked options. Setting `android:gravity` in XML to a normal value such as `top` or `center` crashes or gives the wrong alignment, because the number is not treated as a gravity. Checking positions programmatically in single-choice mode can leave several boxes checked. Changing the unselected bottom-line colour does not update the divider until the next item click. Each of these should behave as a user would expect, right away.

Right now the `items` setter stores the list, clears `llContent` and adds a fresh CheckBox per item. Its comment says checked states are lost but `selectionState` keeps its old value. So after a list swap the view can still claim SELECTED or an error state while nothing is checked, and the new children never go through the styling refresh. I want the setter to put `selectionState` back to `SelectionState.DEFAULT` before rebuilding. After the children are added, it should call the existing `refreshAll()` so colours, divider and warning match that reset state. A null list still clears the children and still gets refreshed, which is fine.

The gravity problem is in attribute parsing. `ChoiceView_android_gravity` is read as an int with default 1 and used as an index into `gravities`. But `android:gravity` is a flags attribute, so XML like `top` or `center` produces real Gravity bit values well outside 0..6, and the lookup throws IndexOutOfBoundsException. Adding a range check would avoid the crash but would still ignore what the author wrote. So I read the value directly as a gravity flag, default to `Gravity.TOP`, and assign it to `gravity` as is. `viewType` keeps its index lookup into `viewTypes`, because that attribute really is an enum index. I still need to check whether `gravities` is used anywhere else, or whether it becomes dead.

In the positions-checking method, each valid position's CheckBox is checked and styled, but the others are never cleared, even in single-choice mode. I could clear everything once before the loop. Clearing inside the loop, only when the child is a CheckBox and `viewType` is `SINGLE_CHOICE`, has two benefits. An all-out-of-range request does not wipe the current selection. And when several valid positions are passed, the last one wins. The early return on an empty list stays, so an empty call still changes nothing. Multi-choice behaviour is unchanged.

The divider colour is only set in the state-refresh branch, using `selectedColorSize.bottomLineColor`. `setUnselectedBottomLienColor` only calls `refreshItemColors()`, which touches item text. I'd rather have `refreshItemColors()` also paint `vBottomLien` from `getCurrentColorSize().bottomLineColor`. That way every colour setter that routes through it updates the divider at once, using whichever colour set matches the current state. The comments on the setter and in the refresh branch should then say the divider follows the current state.

Tests should cover four things. Replacing items after a selection yields DEFAULT state and unchecked children. `android:gravity="center"` inflates without throwing and applies centre gravity, and an omitted attribute gives TOP. In single-choice mode, checking positions 0 and 2 leaves only index 2 checked, while an out-of-range position alone leaves the prior selection intact. Calling `setUnselectedBottomLienColor` in the unselected state changes the divider background immediately.